The `current` lookup for the per-View `InsetsHolder` uses a composer type and an "empty" sentinel that no longer match what the surrounding code uses. It should work with the composer that callers pass and use the sentinel that `rememberedValue()` returns on a first pass. Otherwise the effect may never be built.

Right now `current` takes a `ComposeContext`. It reads the View from `Locals.VIEW`, looks up or creates the holder in the shared weak `viewMap` under its lock, and then checks `rememberedValue()`. It rebuilds the `ViewEffect` when `changed` is set or the remembered value equals `Markers.EMPTY`. The other files changing alongside this probably move callers to a different composer type and a different empty marker. If so, the parameter type no longer lines up, and the equality test compares against a sentinel the composer never returns. A first composition would then skip creating the effect.

The fix is to type the parameter as the composer class callers actually hold, which is named `kg0` (an unclear name), and to compare against `er.a` as the empty marker. The map locking, weak keys and `ViewEffect(1, holder, view)` construction stay as they are. I still need to confirm that `er.a` is exactly the instance `rememberedValue()` returns for an empty slot. A test should check that the first call creates and stores the effect, and that a repeat call with the same view reuses it.